Error codes in the transport job are raw numbers scattered through the throw sites: 100 when the job thread cannot be started, 110 when the SADFSQ pattern or filter request fails, and 116 when the SADFSQ file request fails. The transport launcher has the same problem with 100 and 120. Nobody reading these sites can tell what a code means without searching every other use, and a typo would quietly give a wrong code. The codes should be named in one place and used by name everywhere. The numbers callers and logs see must not change.

Today CTransportJob builds every CTransportSvcException with a literal code. The thread start in the constructor area catches any Exception and rethrows with 100 and a "Can't start thread [...]" message. Two paths that ask for the XML file filter through SADFSQ throw 110 after they build a description with the dossier, language, pattern id and max-files values. Two later SADFSQ lookups throw 116 with dossier, generator entity and language. The meaning of each number lives only in the reader's head. CTransportLauncher repeats 100 for a second start and uses 120 for an interrupted wait, and its comments name those numbers directly.

I want each code declared once, on the exception class itself, as CANT_START, SADFSQ_ERROR, SADFSQ_FILE_ERROR and INTERRUPTED. Callers already reference the class to throw it, so class-level constants need no extra import and keep each code beside the type that carries it. A shared table across all services would be wrong. The scheduler and generator exceptions use their own numbering: the scheduler's start failure is 100 and the generator's is 110, and both are being named SEQ_ERROR on their own classes. Merging them would collide or force renumbering.

The main risk is changing a value by accident. Codes are probably read by callers or matched in logs, so CANT_START must stay 100, SADFSQ_ERROR 110, SADFSQ_FILE_ERROR 116 and INTERRUPTED 120. I still need to check whether CTransportSvcException already declares any of these and what it maps them to. Messages and the built descriptions stay exactly as they are. So does the broad catch of Exception in the job's start, which differs from the launcher's IllegalThreadStateException catch. That difference is not mine to change here.

CTransportLauncher has to switch to the same constants in the same pass. The generator and scheduler launchers and CGeneratorJob get their own SEQ_ERROR constants. A test should assert that each transport constant equals its old literal, so a later edit cannot shift a code silently. Where a failure can be triggered, it should also check the code carried by the thrown exception, for example by starting a job twice or by making the SADFSQ reply fail.